The Alipay fallback dialog in PayActivity, and the dialogs built in DialogUtils, call AlertDialog.Builder through short, unclear method names such as b, a and c. These do not match the support library's real builder API. Switch them to the standard builder calls so the code reads clearly and builds against the actual library.

When launching the Alipay URL throws, PayActivity shows a dialog with an "立即安装" button and a "取消" button. Right now it builds that dialog by chaining .b(...), .a(...), .b(...) and .c() on an AlertDialog.Builder. The names tell you nothing. The meaning only comes from position: b is the message or the negative button, a is the positive button, and c is show. The public builder API is setMessage, setPositiveButton, setNegativeButton and show. I will use those so the intent is obvious and the calls match what the library actually exposes.

The same renaming is needed in DialogUtils. There the import of android.support.v7.app.d and the type d.a_2 become AlertDialog and AlertDialog.Builder, and the a/b/c calls map to setTitle, setMessage, setSingleChoiceItems, the button setters and show. Other files probably use the same pattern and still need a look. Behaviour should stay the same. Worth checking: the dialog still shows the same message, "立即安装" still opens alipayUrl, and "取消" simply dismisses.